The shared list-adapter base class names its operations inconsistently. Replacing a list's contents is sometimes called as setData and sometimes as setNewData, appending is addData, the current list is read through a data property, and subclasses override bindData. It is easy to confuse replacing with appending, or a method with a property. Every screen built on this adapter should use one clear, consistent set of names, with no change in what the lists show.

In this fragment the details adapter is filled in four places, and all of them call setData with the result of getViewModel().getDetailItems. One is the reload observer, which rebuilds the simple list and so drops any expanded state. One is the initial fill, made before vehicleInfo has loaded. The other two are the click handler branches: id 4 switches to the full list and id 12 switches back to the simple one. Every one of these means "replace the whole list", and none of them appends.

The base adapter's API is being renamed to replaceItems, addItems, bindItem and getData(). This makes the difference between replacing and appending clear at each call site, and it stops the data property from reading like a field assignment. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a direct rename. That means every caller across the project must change at once, or the build breaks. That includes the paging screens that switch between replace and append, the nested inner adapters created inside bindItem overrides, the edit activity that reads the adapter's list, and the fragment that moves from a layoutId property to getLayoutId(). reSetData in the weekly statistics screen keeps its name, so I still need to check how it sits next to the new names.

Behaviour must stay exactly the same. A test should check that tapping id 4 shows the full list, that tapping id 12 restores the simple list, that a reload resets to the simple form, and that paged screens still replace the list on the first page and append on later pages.